Tapping an item in the school news list does nothing, because nothing opens the news detail screen. When a click is wired up, the pull list's header row shifts every position by one, so the wrong article opens. Tapping a news row should open that exact article's detail.

SchoolNewsActivity implements onItemClick, and that handler builds an Intent for SchoolNewsDetailActivity carrying the news id. But bindListeners only sets the loadingHelper listener, so the list view never delivers clicks and the handler is dead code. I need to register the activity as the list view's item click listener. Once clicks arrive, the handler reads newsList.get(position). That assumes adapter rows line up with the list. The pull-to-refresh list puts a header row first, so row n is really newsList entry n - 1. Used as it is, the handler opens the next article, and the last row would run past the end of the list.

The fix is to subtract one, the same way the ranking list fragment already does with position - 1. A tap on the header itself, position 0, probably still needs a look, since it would give index -1. A test should open the screen, click the first news row, and check that the started intent carries that item's id.